When OkHttp writes an upload body a second time, for example on a retry or a redirect, FileFlowableRequestBody keeps writing into the sink wrapper from the first attempt. Bytes go to the stale connection, and progress carries on from the old totals. A repeated write should reach the current connection, with progress starting from zero.

Today writeTo caches the wrapped sink in the bufferedSink field and builds it only when that field is null. On any later call, requestBody.writeTo keeps writing into the buffer that wraps the first sink it was handed, not the sink passed in now. The counters inside the counting wrapper made by sink(sink) also keep their earlier values. So a retried upload probably sends nothing to the live connection, and the progress reported through the Flowable goes past the real total or jumps forward.

The simplest fix is to build the wrapper fresh on every call, which resets the counters as well. I considered resetting counters on the cached wrapper, but that still leaves it pointing at the dead sink. The flush that follows requestBody.writeTo stays as it is, so the final progress report still fires for each attempt. A test should call writeTo twice with two different sinks. It should check that the second sink receives the full body and that progress counts up from zero again.